The multi-purpose listener used by the main screen, the notification list and the parent-control list does not build against the current Play services task and event APIs. Its callbacks are declared against unclear types such as kj1 and ck2, with cryptic methods like l(), h() and g(). The in-app review handler also reaches into view-model fields that are not accessible. The class should compile against the public Google task types and the project's event types. A completed review request should still be recorded, and the existing result, refresh and event-forwarding behaviour should stay as it is.

MultiListener2 dispatches on its type, and only in onRefresh. For task continuations, then() reads success through task.l(), the result through h() and the exception through g(). It copies these into a ResultSource. A failed task with no exception leaves the source untouched. The completion callback is a method h(ck2) on the interface kj1. It pulls the view model out of MainActivity's mainViewModel field and calls saveReviewUseCase.reviewUseCase.requestReview(). accept() still takes a SinkEvent, but EventSink and the relay now deal in EventRecord, so the signature no longer matches.

I'll implement OnCompleteListener and take Task throughout, using isSuccessful(), getResult() and getException(). The target becomes a CompletionSource. I keep the three-way branch exactly, including the case where a failed task without a cause sets nothing. For the review callback I go through MainActivity.getMainViewModel(). saveReviewUseCase is private, so I record the review through getReviewedUseCase().setReviewed(). That probably stores the same flag, but it is a different call from requestReview(), so I'll note why in a comment. The other route would be opening up the private field, which spreads the problem into the view model. The accept() body keeps its locking on the relay and only changes its parameter type to EventRecord.

A few things still need a look: the getters on MainActivity and ActionViewModel, setReviewed() on the reviewed use case, and CompletionSource having setResult and setException. Sibling listeners such as ActionDispatcher move to the same Task types, so they must agree.

Tests should pin down four cases. A successful task sets its result. A failed task with an exception sets that exception. A failed task without one leaves the source unchanged. onComplete marks the review as done.